The cart share screen loads its product list through the cart info request, passing "b" as a type. It should load through the cart list request with "b" as the image size. After each reload, no earlier choices should stay selected, so that stale items are not offered for sharing.

Today CartShareFragment builds a CartInfoRequest with the current province, calls setType("b") and hands it to CartLoadCallback, which stores it in a field of that type. On a result, the callback clears the adapter, adds prodList and calls refreshData. I am moving the fragment and the callback to CartListRequest together, since the callback's field and constructor are typed to the request. The "b" is probably an image size rather than a type, so it goes through setImgSize on the new request. I also need to check that the new response still fills the fields the callback reads to build prodList.

After the reload I want the adapter to drop any selection rather than only redraw, because those choices refer to items that were just replaced. I am giving the adapter a clearSelection method for this. In LegendPresenter, the call to state.clearSelection becomes clearFilters. The comment there says it removes old-category filters, so the new name fits. A test should check that after a reload nothing is selected, even when items were selected before, and that the request carries image size "b".